The print dialog no longer builds against the consolidated Settings API. The older static and instance methods it calls have been folded into a smaller set, and it still calls the old `PrintJobBase` counter. Code that opens the dialog also has no direct way to ask whether the user dismissed it without pressing OK. The dialog should compile, save its settings as before, and answer that question.

The dialog calls several methods that the shared Settings class no longer has under those names. In the flags check it calls `Settings.load(new String[5])`. When the user confirms, it stores the font with `settings.setFont`. In `stateChanged` it reads `PrintJobBase.count()`. Other callers across the project are moving to `Settings.setArgs`, `getString` and `getSize`, so I follow the same pattern. I give the dialog its own final `settings` field taken from `Settings.getInstance()`, so the OK handler writes to the singleton explicitly. I call `setArgs` where `load` was and `set(STRINGS[50], getSelectedFont())` where `setFont` was. I still need to confirm that `set` accepts a Font value and that `PrintJobBase.flags()` exists and returns what `count()` used to.

The confusing part is the inherited `cancelled` flag. The OK path sets it to true right before it saves the margins and the font, so in this dialog it really means "confirmed". I don't rename the inherited field. Instead I add `wasCancelled()`, which returns its negation, with a comment saying the flag marks OK. A test should show that pressing OK makes `wasCancelled()` false and stores the font and margin strings. Closing the dialog any other way should leave it true. With flags at zero, the preview button should be disabled and the OK tooltip set.